Report output views that render linked column cells open an anchor but never close it. The formatted cell value and the closing cell tag then sit inside an open anchor, which gives malformed HTML. Every linked cell should have its anchor properly closed right after the cell content, across all report views.

In this view, when currentColumnAttributes has a "columnLink", the code builds an opening anchor whose href ends with "',true);\">". It then appends the formatColumnEntry output and "</TD>". Nothing emits "</a>", so each linked cell leaves an unclosed anchor. The comment above that append even says so. The fix is to append "</a>" right after the formatted entry and before "</TD>". I reuse the same null check on "columnLink" that decides whether the anchor is opened. Unlinked cells then stay exactly as they are. I keep the close inside the link branch's condition so a plain cell never gets a stray closing tag.

The same pattern is repeated across many report views and helpers, so each one needs the identical fix. In the helpers that wrap summary rows in bold, "</a>" has to come before "</B>" so the tags nest correctly. In this view the "columnLink" test guards the open, but inside that branch the anchor may be opened only when the link value is non-null, so the two conditions still need a check to confirm they always agree. A test should render one linked cell and one plain cell. It should assert that the anchor closes before "</TD>" and that the plain cell has no "</a>".